On the game page header, tapping the "sign in to get game coins" button opens the account sign-in screen instead of the daily check-in that actually awards coins. The header banner should also show the default cover as a placeholder while the image loads, rather than staying blank. Tapping the cover should reliably open the game's rules page, or show the "stay tuned" toast when the game has no description URL. The header is the main entry point for daily coins, so it matters.

Right now onSignInClick calls showSignIn on the activity's session manager. That opens account sign-in, which is the wrong flow for a button labelled with the get-game-coin string. The fix is to call startSignToday with the same context, which is the daily check-in. setBanner loads the banner through ImageLoader.loadImage with default_cover1, screen width and cover height. I want loadPlaceholderImage with the same arguments so default_cover1 appears while the image loads. I'm keeping the existing helper rather than wiring Fresco directly into this view.

Clicks in these custom views go through small listener classes built with create(this). They call back into package-visible handlers on the view, as the photo tile and create-group row do. onCoverClick is private, so GameCommonHeaderGameClickListener probably can't reach it. I'll make it package-private rather than inline the logic in the listener, so the empty-description-URL toast stays in the view. The sign-in layout will use GameCommonHeaderClickListener instead of GameCommonHeaderSignInClickListener. That class needs a look to confirm it exists and dispatches to onSignInClick. The cast of getContext() to BaseActivity is unchanged, so the header still has to sit inside a BaseActivity. A test should check that tapping the sign-in layout calls startSignToday and not showSignIn. It should also check that a cover tap on a game with an empty description URL shows the stay_tuned toast.